The request callback's hooks have misleading names: the one named for "no data" actually runs before a request and the one named "start" runs after it. Code like the verification dialog reads backwards. Rename them to onBefore and onAfter so they say when they run.

In this dialog, the checkVerifyCode callback uses onNoData to show the progress view and disable confirmButton. It uses onStart to hide progress and re-enable the button. The sendVerifyCode callback leaves both hooks empty. Other implementers follow the same pattern, for example the register dialogs and BmUpdateUserNameFragment's setLoading. So the behaviour is consistent and only the names are wrong. I'll rename the interface methods in ResultCallback and update every implementation, keeping each method body exactly as it is. I won't swap bodies between the hooks, because that would change timing at every call site.

Changing the interface breaks every anonymous implementation, so the compiler will list the remaining call sites. What still needs a look is wherever SdkApiClient dispatches these hooks. It probably calls onNoData before the request and onStart afterwards, and that code must call onBefore and onAfter in the same order. A test should check that onBefore fires before the request goes out. It should also check that onAfter fires once the request finishes, on both the success and failure paths, so confirmButton does not stay disabled.